Deleting the leftover folders from the uninstall-remnant dialog freezes the app when the folders are large. The screen stops responding until every path is removed, and this can lead to an "app not responding" prompt. The deletion should run without blocking the interface. The confirmation toast with the number of items deleted should still appear once the work is finished.

Right now the delete handler in UninstallRemnantDialog gets the FileSystem instance and calls fs.delete on each path in a loop on the calling thread, which is the UI thread. It counts successes, prints the stack trace for any FileSystemException, and then shows the uninstall_remnant_deleted toast with that count. Recursive deletion of a big remnant folder can take a long time, so the whole loop blocks input and drawing. I'll move the loop into a Runnable handed to BackgroundExecutor.execute, so the counter lives inside that job. The toast text is built with activity.getString while still on the worker. Showing the toast itself goes through BackgroundExecutor.runOnUiThread, because toasts have to be posted from the main thread.

There are some edge cases. The activity may be gone by the time the work ends. That is probably fine, since ToastHelper gets the application context and getString only reads resources, but it still needs a look. The paths and fs must be effectively final to be captured, and they already are. A test should check that the handler returns before deletion finishes, and that the toast shows the correct deleted count, including cases where some deletes fail or throw.